In the tournament history dialog, finished tournaments where the player placed below third show no placement badge, and on recycled rows they may show another row's medal. The detail fetch can also start more than once while a request is already running. Every completed entry should show a correct badge, and only one fetch should run at a time.

When an item is completed, the badge code parses `pHistoryItem.rank` and sets gold, silver or bronze for ranks 1, 2 and 3. For any other rank it does nothing, so the `placeBadge` view keeps whatever image it had before. If item views are reused, which is likely in a list adapter, a rank-7 row can show a gold medal left over from an earlier row. Adding an else branch that sets a plain badge fixes this. It also makes every completed row set its image explicitly. I prefer this to hiding the view, although the comment says only ranks 1, 2 and 3 set a badge image. The `tournament_badge_other` drawable still needs to exist among the resources.

The fetch guard checks `mFetchingItems` and returns early, but nothing sets the flag before `getSpecificTournamentHistory` is called. That means repeated taps can start overlapping requests. I set the flag right after the check. I still need to confirm that both the success and failure callbacks clear it, or the dialog will stay stuck in the busy state. A test should cover two things. A rank-4 row reused after a rank-1 row should show the plain badge. A second fetch started while one is running should be ignored.